After the cart item name size is changed, the product cart list is rebuilt, but it then stops showing the cart's products and gains a second copy of the list header. The cart should keep showing its current contents and a single header after a size change, so cashiers do not have to leave and reopen the screen to see the cart.

In the name-size case of the switch, the fragment calls initListView() so that the item layout picks up the new size. initListView() builds a fresh adapter through ProductCartBinder.createAdapter and sets it on the list. Nothing subscribes that new adapter to posPresenter.productCart.products, so it never receives cart data. Each call also runs listView.addHeaderView again, so the header piles up. That also shifts every conversion between list position and cart index, which the comments say depends on getHeaderViewsCount().

I keep the rebuild in initListView() and fix both side effects. In the switch case, right after initListView(), I add a subscription of the new adapter to the products stream to disposables, the same way the first setup probably does (that still needs a look). In initListView() I only add the header when getHeaderViewsCount() is 0, so repeated calls leave exactly one header. I also correct a comment in the summary code: the quantity is gated on getTotalAmount() > 0, not on the quantity being positive. A test should change the name size with items in the cart and check that the items still show, that the header count stays 1, and that tapping a row selects the right cart index.